The shared UI helper class in the utils package is named ViewHelper, but it does far more than view work: it loads images, shares text, opens offers and the Play Store, shows toasts and dialogs, validates emails, builds the offer-like URL and loads ads. The name misleads anyone looking for these helpers. Rename the class to UiHelper. Every caller across activities, fragments, dialogs, adapters and listeners, including the offer detail fragment, should use the new name and behave exactly as before.

The offer detail fragment calls ViewHelper in four places. It loads the large offer image, builds the like URL passed to the StringAsyncTask, shares the landing URL with the share_offer string, and opens the offer with the utm source. Other callers such as the navigation drawer activity, the offer, promotion and product dialogs, the category pager adapter and the forgot-password and share listeners use it for the currency symbol, ads, rate-app and promotion prompts, toasts and email checks. The class collects general UI and app utilities, so ViewHelper undersells it. UiHelper fits better.

I am only renaming the class. I will not split it into smaller helpers, even though the spread of its methods suggests one could. Splitting would change many call sites in different ways and risk changing behaviour. A straight rename keeps every method signature and argument the same: loadImage still takes the image loader, request manager or session store, the options, the URL and the target view. In the fragment I swap the import and the four call sites and change nothing else. The like-task status check, the utm handling and the visibility changes stay as they are.

The class file itself has to be renamed, and every reference must move with it. That includes callers in other files, and probably any ProGuard rules or reflection that name the class, which I still need to check. Because it is a pure rename, the compiler catches any missed reference. A build that compiles is the main check. A light test could confirm that getOfferLikeUrl and isValidEmail return the same results under the new name.